Joining by channel number already asks the server whether the meeting needs a password before the user goes in. Joining with an access code, or from a reservation's code, has no such check. The same password-needed check should work when the meeting is identified by its access code.

Today `PasswordChecker.check` builds an anonymous `ResultListener2` inline and hands it to a `WebServiceManager`, then calls `getConferenceInfoByChannel`. That listener ignores results that are not `RCDRepoData` and turns the conference info into a call on the `JoinStateListener`. The code-based join path needs exactly that interpretation, only with a different lookup. `WebServiceManager` probably already exposes `getConferenceInfoByAccessCode`, but I should confirm that it exists and returns `RCDRepoData` in the same shape.

Copying the anonymous listener into a second method would leave two copies of the result handling to keep in step. So I move it into a private factory, `reporter(listener)`. `check` and a new `checkNeedPassword(String code, listener)` both build their manager from it. `check` keeps its behaviour for channel numbers. A test should show that a conference lookup made by code drives the listener the same way the lookup by channel does, for both password-required and no-password meetings, and for data that is not `RCDRepoData`.